Many view lookups in the Android code wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(Button)`, `(RecyclerView)` and `(CircleImageView)`. These casts are redundant, add noise and make the lint/IDE warn about them. The lookups in the chat fragment and the other screens should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ChatsFragment, the message input, the list view and the send button are fetched from `rootView` with explicit casts. The group image, group name and member `RecyclerView` in the bottom-sheet dialog are fetched from `dialog` the same way. The casts are left over from when `findViewById` returned a plain `View`. Newer SDK and AppCompat versions declare it generically, so the target type is inferred from the assignment. That is probably what the project builds against, but I still need to check the compile SDK before relying on it. If it holds, the casts do nothing and trigger redundant-cast warnings.

I'll drop the cast and keep the declared variable or field type. I won't switch to `var` or view binding, because that would be a much larger change. Inference assigns from the left-hand type, so a wrong type still fails at runtime just as it does now. A null result is also unchanged. Nothing else in the method needs to change, and the listener wiring stays as it is. The same cleanup applies to the other fragments and LoginActivity, so I'll sweep all of them together. No new tests are needed. A successful compile and a quick smoke run that opens the chat screen and the group sheet should confirm nothing shifted.